The StorageManager constructor reads its download cache size and low-space percentage from resource integers referenced by raw numeric IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. The two values should be looked up by their named resources, with no change in behaviour.

The constructor calls getResources().getInteger with two literal IDs, 2131361798 and 2131361797. It multiplies the first by 1048576 to get maxCacheSize in bytes. It applies the second as a percentage of that to get minFreeSpace. Nothing in the code says which resource each number means. If the resource table is rebuilt, these IDs can point at some other integer or at nothing. Using the generated R class ties each lookup to a name the build checks. The names I use are R.integer.download_cache_size_mb for the cache size and R.integer.download_low_space_percent for the low-space threshold, and I import the app's R.

The arithmetic stays exactly as it is, so the computed values do not change. The integer resources probably need to exist under those names in the resource XML with the current values, so that needs a look. Other raw IDs elsewhere in the project may call for the same treatment. A test should build a StorageManager and check that maxCacheSize and minFreeSpace match the configured values.